DiffCallback's size methods and areItemsTheSame first copy fields into throwaway locals such as `List list` and `ItemComparator itemComparator`, then use those locals. This makes simple null checks harder to read than they need to be. The methods should read the fields directly, and their behaviour should stay exactly as it is.

Right now getOldListSize and getNewListSize each copy their list field into a local raw-typed `List list`. They return its size, or 0 when it is null. areItemsTheSame does the same with `itemComparator`: it copies the field, and if the copy is non-null it calls isSameItem on the items at oldPosition and newPosition. Otherwise it returns false. The locals add nothing except a raw type and extra lines. I will check the fields directly and make the call through `this.itemComparator`.

A local copy only matters if the field can change between the null check and its use. That would need a second thread reassigning oldList, newList or itemComparator during a diff. I should still look at how this callback is built and used. Probably the fields are set once, so reading them twice is fine. The return values for null and non-null cases stay the same. There is one behaviour I leave alone: areItemsTheSame still indexes into the lists without checking them for null. A test should pin that both size methods return 0 for null lists and the real size otherwise. It should also pin that areItemsTheSame returns false when there is no comparator and otherwise returns what the comparator returns.